The composables in MainScreenKt have names that say the wrong thing. The two dialogs are called showAddDialog and showEditDialog, yet they are the confirm and prompt dialogs driven by DialogState. The top-level screen is called LoginScreen, yet it is the host for the whole app: it hosts the screen content, the update banner and both dialogs. Anyone reading the code or calling these functions from other files is misled about what each one does. The names should match the roles: a confirm dialog, a prompt dialog and an app root. Behaviour stays exactly as it is.

At present MainScreenKt has three public composables whose names no longer fit their roles. showAddDialog takes a change mask and a composer. It builds a cached dismiss lambda and a request, then calls E.I_2.a with two content slots, a dismiss slot taken from MainScreenSingletons.addDialogDismiss, a shape and a surface colour. showEditDialog has the same shape plus a third content slot, but holds a mutable text state and a prompt, so it is a prompt dialog, not an editor. In DialogLambdas, DialogHost already documents the pair as "the confirm and prompt dialogs of DialogState", which confirms that the current names are stale.

LoginScreen takes openAuth and provides it through openAuthLocal to the content lambda. It draws a full-width background strip sized from the top inset, and then UpdateBanner, showAddDialog and showEditDialog. Nothing in it is specific to login. The openAuth callback is only made available through the local, and the body is the app's root layout. Its comments also say "login content", which describes content it does not own.

My plan is a pure rename. showAddDialog becomes ConfirmDialog and showEditDialog becomes PromptDialog. The dismiss singletons on MainScreenSingletons become confirmDialogDismiss and promptDialogDismiss. LoginScreen becomes AppRoot, and the two comments are reworded to say "screen content". Another option is to keep the old names and add aliases with better names that forward to them. I would rather not do that, because the composer group keys (1158752341, -1933624555, 1988712136) belong to the function bodies. Wrappers would add composition layers and leave two names for the same thing. The PascalCase names also follow the usual rule for composables that emit UI, while the verb-style "show" names suggested a side-effecting call.

Everything else in these functions stays the same. The group keys passed to composer.S stay. The lambda keys passed to P.f_2.b stay. The argument masks to E.I_2.a (1575990/15924 and 1772598/15892) stay, and so does the order in which the banner and dialogs are emitted after the content. Keeping that order matters because the comments rely on emission order for drawing order. The dialogs have to stay above the screen content and the inset strip.

Every call site has to follow the rename. ScreenContentLambda calls MainScreenKt.LoginScreen with the remembered openAuth, and that becomes AppRoot. DialogHost calls both dialogs, and those calls become ConfirmDialog and PromptDialog. Renaming the fields on MainScreenSingletons is a change in that class too. There are probably also restart lambdas, obtained from composer.r() and stored in the scope, that call these functions by name to recompose, and I need to check and update them. I also need to search the rest of the project for any reflective or string references to the old names, such as test tags or previews.

A test should pin down behaviour, not names. Composing AppRoot with a fake openAuth should show the update banner and let a DialogState request bring up the confirm dialog and then the prompt dialog. Dismissing each one should go through its dismiss slot. Content read from openAuthLocal should receive the same callback that was passed in. Since this is only a rename, the existing UI tests should pass unchanged once they refer to the new names. A build that no longer references LoginScreen, showAddDialog or showEditDialog anywhere confirms the rename is complete.